The "applicant wants to join your family circle" notification is built in two places: the push receiver, when a join request arrives by push, and the login flow, when pending requests are found. The two copies are already almost word for word the same. Any change to the wording, icon, flags or click behaviour has to be made twice and can drift. There should be one definition of this notification, so that both paths always show the same thing.

Right now PushReceiver builds an intent for HandleApplyActivity. It then makes its own PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, keyed by notificationId, and a Notification.Builder with the launcher icon, a ticker of the nickname followed by " 申请加入家信圈", the title "申请", content text naming the nickname and the account, DEFAULT_ALL and auto-cancel. It posts this under the same notificationId. Login has a near-identical block for each pending apply it finds. The only real differences are the context (the receiver's context against mActivity) and the name of the nickname variable. The intents are built differently at each call site: the push path puts applyId and id and adds FLAG_ACTIVITY_NEW_TASK, while the login path puts applyInfo and id. So intent construction should stay with the callers.

I'll move the builder into a static helper on Login that takes the context, the notification id, the prepared intent, the applicant nickname and the account. Both call sites then shrink to one call. Login is where the other copy already lives, so putting the helper there avoids a new utility class. PushReceiver then imports Login and drops its Notification, NotificationManager, PendingIntent and R imports, which it no longer uses. I still need to check that nothing else in PushReceiver uses R.

Behaviour should not change. The request code stays equal to the notification id, so separate applies keep separate PendingIntents. A test should post through each path and check the same title, text, ticker, auto-cancel, and the intent extras each path sets.